Every view model has to cast its `context` to `LifecycleOwner` before binding a request to the lifecycle. The cast is repeated everywhere, and a wrong context only fails at runtime with a cast exception. Call sites should bind directly, with the lifecycle type handled centrally.

In `ShoppingBonusPointViewModel.getPointsGoods`, the request chain is `pointsList`, then `RxUtils.mainSync()`, then `bindToLifecycle(context as LifecycleOwner)`, and finally the subscribe that hands records to the callback. The same unchecked cast appears in many other activity and fragment view models. It probably exists because the `context` they inherit from `ActivityViewModel` or `FragmentViewModel` is typed more broadly than `LifecycleOwner`. Each copy is a place where a non-lifecycle context would crash. Most copies also pull in an import that has no other use.

I could leave the casts and add guards, but that spreads the same decision across every file. I'd rather settle the lifecycle typing once, where `context` or `bindToLifecycle` is defined, so call sites just pass `context`. That shared definition still needs a look, to confirm that activity and fragment view models both satisfy it. After that I can remove the casts and the now-unused `LifecycleOwner` import here and in most of the sibling view models. Tests should pin down two things. The subscription is still disposed when the owner's lifecycle ends. Empty records still reach `callback`, while a non-zero code still leads to the error page.